When parsing fails, GoodsInformationSax.parseXML prints the error and still returns whatever GoodsDetails object the handler had partly filled. Callers cannot tell a broken parse from a good one. On any I/O, SAX or parser-configuration failure, it should return null instead.

Right now parseXML runs the SAX parse inside a try block. It catches IOException, SAXException and ParserConfigurationException, prints each stack trace, and then falls through to return goodsDetails. If the parse dies partway, goodsDetails may already hold a GoodsDetails that was created at the content start but only partly filled. The caller receives it as if it were complete. The doc comment even says a partly filled object may come back. That is the real problem: a truncated result looks valid, while null already means "no content element reached".

The simplest fix is to return null from each catch block. I keep them as three separate handlers rather than merging them into one, so the change stays small. A successful parse still returns goodsDetails as before. The doc comment has to be updated to match.

A test should feed XML that breaks after the content start and assert that the result is null. It should also check that well-formed input still returns a filled object.

One thing still needs a look: callers that relied on getting a partial object back on error may need to handle null, and I need to check them.